Pressing back on the send-gift screen right after it opens, before the gift panel has been built, should close the screen. We want a regression test that pins this down, so an early back press cannot leave the user stuck on the screen or crash it.

In SendGiftPanelTest, every existing test probably goes through the open(...) helper, so each one starts from a fully built panel. No test covers a back press that comes right after the activity starts. At that point the panel may not exist yet, and onBackPressed could dereference it or ignore the press. That path needs to finish the activity. I want a dedicated test rather than an extension of open(), because open() most likely does the very setup I need to avoid.

The test builds SendGiftActivity2 through Robolectric.buildActivity with the same intent extras the screen expects: room_type 0, show_id "1", room_id "5" and anchor_id "7". It calls setup() and assigns the result to the shared panel field, so any teardown still applies. Then it calls onBackPressed and asserts isFinishing(). Whether onBackPressed already handles a missing panel still needs a look. This change only adds the test.